In a one-day race, the 18 leader points for finishing go to the wrong rider. When a rider on any of the five teams finishes, the bonus goes to whichever rider of that team is currently selected, not to the rider who crossed the line. Standings come out wrong whenever the selection differs from the finisher. The bonus should always go to the finisher.

In the finish handling, queEquipoToco names which team's rider triggered the finish (1 to 5) and cualToco is that rider's index. The finished flag is set with cualToco, for example casaAcabo[cualToco] or fueraAcabo3[cualToco]. The +18 on getPuntosLider/setPuntosLider, however, is indexed by the team's current selection: chapaSelectCasa, chapaSelectFuera, chapaSelectCasa2, chapaSelectFuera2, chapaSelectFuera3. So the flag and the points can land on different riders. The selection variables say which rider the player is controlling, not who finished. For a team that is not controlled, or where the player has switched riders, the bonus lands on someone else.

The fix is to index locales, visitantes, locales2, visitantes2 and visitantes3 with cualToco, the same index the finished flag already uses. Keeping the selection index and switching the selection to the finisher first would have side effects on control, so that is ruled out. Nothing else in this block needs to change. A test should run a race in which a non-selected rider finishes. It should check that this rider's leader points rise by 18 and the selected rider's points stay the same. It should cover at least a home team and an away team, and the second and third away arrays too, where feasible.